The shared lambda class that dispatches on `kind` still refers to unclear type names: `lambda.Function1`, `c0.b_2` and `androidx.compose.runtime.m0_2`. The surrounding code is moving to the standard Kotlin and Compose types, so this class should name them too. It should implement the standard `Function1`, build the item content as a Compose composable lambda, and read the target as a `MutableState`. Callers across the project should then agree on one set of types, and the code becomes readable.

Today `MultiActionLambda` implements `lambda.Function1`, and the `@Override` comment repeats that name. In case 0 it wraps `itemLambda` in `new c0.b_2(-632812321, itemLambda, true)` before handing it to `RefreshLoadMoreList.items`. In the default branch it casts `target` to `androidx.compose.runtime.m0_2`, reads `getValue()`, and invokes the result with the `VipPlan`. Related files are moving from names like `m0_2`, `h_2` and `Rj.l_2` to `MutableState`, `Composer` and `kotlin.jvm.functions.Function1`. Callers that hand this object around as a `Function1`, or pass it a `MutableState` target, probably need this class to use the same types, otherwise the interface types won't match.

The fix is to swap each name for its standard counterpart in the import, the override comment and the cast. For the wrapper I use `ComposableLambdaImpl`. Its constructor takes the key, then the tracked flag, then the block, so the arguments move to `(-632812321, true, itemLambda)` rather than keeping the old order. The key and `true` must be kept exactly. The other branches read only `obj` and `target`, so they shouldn't need to change, though I still need to check them. A test should check two things. Case 0 should hand `RefreshLoadMoreList.items` a composable lambda with key -632812321 that is tracked and wraps the item lambda. The default branch should invoke the function held in a `MutableState` target with the same `VipPlan` instance.